The OAID helper and the classes around it use naming that breaks ordinary Java conventions. There are underscore-prefixed fields, capitalised private methods, and a misspelled callback, OnIdsAvalid, that every caller has to implement. getDeviceIds also times the SDK init call and then never uses the measurement. I want the names cleaned up and the dead code removed so the tracking module reads consistently. This is a pure tidy-up: reports and callbacks must behave exactly as they do now.

Today MiitHelper keeps its listener in `_listener` and takes the supplier as `_supplier`. Its two init paths are named `CallFromReflect` and `DirectCall`, and the public callback interface exposes `OnIdsAvalid`. In getDeviceIds, `lStart`, `lEnd` and `offset` measure the `InitSdk` call, but nothing reads `offset`. Only the return code is logged, and it goes through `String.valueOf`. OnSupport returns early on a null supplier, reads the OAID, shuts the supplier down and then notifies the listener. That flow is right and I am not changing it.

I am renaming the interface method to `onIdsValid` even though that is a breaking change. The old spelling is wrong and every implementer has to copy it. Keeping a deprecated alias would only keep the typo alive inside a small SDK. Every implementer must move together: the anonymous class in HodoTrack, the test in HodoTrackTest, and the calls in MiitOaidHelper. I also need to check the files not shown for other implementers. `OnSupport` keeps its name because it overrides the SDK's IIdentifierListener. While I am in these files, HodoTrack's `appKey1`/`packageId1` parameters, HttpUtils' `CallBack1`, and ParamsBean's `AndroidID` and `getCorrentTime` get the same treatment. The repeated "unknown" literals will use the shared constant, and `checkPermission` collapses to a single comparison.

Edge cases to keep intact: a null supplier still produces no callback, and the supplier is still shut down after one read. Renaming the HodoTrack parameters to match the static fields means the assignments must stay qualified as `HodoTrack.appKey` so they do not assign a parameter to itself. The existing MiitHelper test, updated to `onIdsValid`, should still pin down that the delivered OAID reaches the listener.